The send screen misbehaves in some cases. In a locale that writes decimals with a comma, such as German, the shown balance "1.500,25" is misread, so a send of 100.25 that the balance covers is refused. An amount that is not a number, such as a lone ".", or a send tried before the balance has loaded, probably crashes the screen instead of being refused. A send should work in any locale. Bad input or a missing balance should bring up the usual "enter an amount" dialog, and nothing should be sent.

Right now SendActivity checks the balance by stripping everything except digits and dots from the balance text and passing the rest to Float.parseFloat. The amount text goes to Float.parseFloat unchanged. The balance is shown in the locale's format, so under de-DE "1.500,25" becomes "1.50025". That reads as about 1.5, and the check that refuses amounts above the balance rejects a 100.25 send. Neither parse is guarded. An amount of "." throws NumberFormatException. An empty balance text, left when the balance request failed, strips to an empty string and probably throws too.

I will read the balance back with a DecimalFormat("#,###.##"), which follows the default locale's symbols. That makes it the inverse of how the dashboard formats the value, and it copes with both "1,500.25" and "1.500,25". A per-locale character swap is the obvious alternative, but it would copy formatting rules the formatter already knows. The amount field stays a plain Float.parseFloat number, so "100.25" still means the same in every locale. Both parses go inside one try that catches ParseException and NumberFormatException. On either, the screen shows R.string.text_send_empty and returns false, the same refusal an empty amount gets.

The tests need to pin down three cases. A de-DE send of 100.25 against "1.500,25" succeeds and leaves 1400. An amount of "." brings up the empty-amount dialog. A screen opened while the server is unreachable shows the error dialog, and a later send of 10 is refused while the server balance stays at 1500.25. The test base needs a URL nothing answers at for that last case.